The group message screen's shared message list is probably being widened so it no longer declares its items as media records. Long-pressing a message must still remember that message and reopen its options, and tapping a message must still behave as before.

Right now the long-press listener assigns GroupMessageActivity.messages.get(position) straight into activity.selectedMessage, calls initInstance, and returns true so no normal click follows. That direct assignment only compiles while the list is declared to hold MediaRecord. Once the list's declared element type is widened, it probably stops compiling. I will cast the fetched item to MediaRecord where it is read. I could instead widen selectedMessage, but the code that uses the selected message probably needs MediaRecord methods, so narrowing at the point of retrieval keeps that code unchanged.

The cast assumes every entry at an adapter position really is a MediaRecord, and that the position indexes the same list the adapter shows, in the same order. An entry that is not a MediaRecord would throw a ClassCastException. The tap listener needs the same cast, and its SystemInfo branch has to follow the activity and helper methods it calls. A test should check that a long press at a given position selects exactly that record and returns true.